The crash handler still writes uncaught-exception reports through the old file-logging helper, which is being replaced. Reports should keep landing in uncaught_exception.txt, in the external log folder or the app cache folder, with each crash appended after a timestamp line.

Right now DefaultExceptionHandler checks StorageUtils.externalStorageExist(). If it is true, it writes the trace to uncaught_exception.txt under FileLogUtils.getLogFilePath(). Otherwise it calls FileLogUtils.writeLogToCacheFile with cacheDirPath. In both branches it then calls AppLogger.error, and any exception falls back to Log.e. The replacement helper keeps the same three static methods with the same parameters, so the handler only needs its import and call sites pointed at the new class. The branching and error handling stay as they are. I could patch FileLogUtils in place instead, but the helper is moving to a new class. Any other callers of FileLogUtils probably need the same switch, so I still need to search for them.

On edge cases, the new helper creates a missing parent folder and throws IOException if it cannot. That exception lands in the existing catch, so AppLogger.error is skipped and only Log.e runs, which is how a failed write already behaves. The file opens in append mode, so repeated crashes accumulate rather than overwrite each other. A test should write twice into a temporary folder and check that the file holds two entries, each after its own time line. It should also check that a missing folder gets created.